Two navigation problems show up around login. First, a user who logs in to an account that has no body metrics yet is sent straight to the main shell. They are never asked for sex, birth year, weight and height, even though the app depends on those values. Second, after password recovery, tapping "Вернуться ко входу" leaves stale screens behind login. Back from login then does not leave the app as it should. Login should ask for missing body metrics before opening the shell, and returning from recovery should make login the only screen left.

In AppNavHost, the login destination's onNavigateToProfileMetrics callback navigates to "main_app_screen". So the branch meant for accounts without metrics ends up exactly where the normal path does, and the metrics screen is never reached. The fix is to point that callback at "profile_metrics_screen" and keep popUpTo(0) inclusive, so the whole stack is cleared and Back from the metrics form does not drop the user back onto login. The recovery screen's onNavigateToLogin navigates to "login_screen" but pops up to "password_recovery_screen" inclusive. That removes only the recovery entry, so the login entry that was already under it stays, and a second login now sits on top. Popping up to "login_screen" inclusive instead replaces the old login with the new one, so only one remains. I'm choosing that over navigateUp or popBackStack because the callback may also be reached when login is not already on the stack, and then the navigate still guarantees a login destination.

For the tests, I extend the login flow test in AccountFlowTest. After the correct password it should wait for "Параметры тела", pick "Мужской" from the "Пол" control, and enter year, weight and height. Then it taps "Сохранить" and only then expects the "Главная" tab. The "Пол" label may match both a label and the clickable field, so I narrow the match with hasClickAction.

The test should also read the saved profile_blob from the backend and assert that sex, weight and height come through as MALE, 80.0 and 182.0. That checks the data is persisted, not just that the screen advanced. In the recovery test, after returning to login, I press Back through the activity's onBackPressedDispatcher. Then I assert the activity is finishing, which proves login is the only entry left.